The party search sheet and the report screens that receive its callbacks are typed against an interface called just `l`. That name says nothing about its role, which makes this code hard to read and maintain. The interface should get a descriptive name, with all its users updated and behaviour unchanged.

Today SearchPartyBottomSheet keeps a nullable `listener` of type `com.microsoft.clarity.wg.l`, and `newInstance` takes one alongside `partyType` and `isCustomerStatement`. PartyReportsFragment and TransactionReportsFragment both implement `l`, and the interface's own doc comment has to say that the name is hidden. The interface's purpose is clear enough: `g` reports a picked party (id and name), `t` a cleared party, and `w` a closed sheet. So I'm renaming the type to `PartySearchListener` and pointing the sheet's field, the `newInstance` parameter, and both fragments' imports and supertypes at it.

I'm leaving the method names `g`, `t` and `w` alone. Renaming them would touch every override and widen the change, so I'm keeping this step to the type name only. I still need to search for any other implementers or references to `wg.l` so the build doesn't break. Behaviour is unchanged. A check that passes a listener through `newInstance` and sees `g`, `t` and `w` fire on pick, clear and dismiss should pass exactly as it did before.